The notes-page converter's entry point is named `buildLockIndex`, which says nothing about what it does: it builds the notes page. Its constructor also takes the slide kind from a location that is being retired. Both should match the naming and types used by the other slide converters.

NotesPageConverter loads the containers, looks up the NotesContainer part for slideId, and returns a GroupShape. It returns null when the part is missing or is not a slide container, and each successful call replaces the stored sheet. Despite that, the method is called buildLockIndex, which misleads anyone reading call sites. Its constructor also takes SlideCatalog.SlideKind, while NotesMasterConverter is moving to PptValueMappers.SlideKind and build(). Keeping this class on the old names would leave the converters inconsistent. It would also probably fail to compile against the ShapeConverter super constructor once that takes the new kind type.

I'm only renaming the method to build() and switching the parameter type. The behaviour stays the same: the null-return contract in the doc comment and the sheet replacement remain as they are. Every caller of buildLockIndex on this class still needs to be found and updated, probably in the reader that drives the notes conversion. A test should confirm that build() returns null for a slideId with no notes part, and a GroupShape when the part exists.